The temperature dashboard tile no longer lines up with the API that its view model, the shared dashboard base fragment and its layout binding now expose. It calls names that those classes no longer provide, so the screen cannot build. The fragment should be brought in line with the current API and behave exactly as it does today. A new reading should still refresh the tile and flag it for update. A missing reading should still show the empty view. The tutorial chain should still run. The other dashboard tiles are being aligned the same way.

The fragment reaches into its view model in several places. It reads `currentTemperature` in `updateTemperatureUnit`, `updateSelectedDate`, `updateLastReading` and `updateContentVisibility`. It observes `repositoryLiveData`, formats the last reading with `formatLastReading`, and calls `markTutorialComplete` when a tooltip is dismissed. It also relies on the base class. The observer calls `setNeedsUpdate(true)`, `refreshContent` checks `getNeedsUpdate()`, and the resume path gates the tutorial on `DashboardComponentFragment.isCurrentActiveNode()`. Finally, it assigns `binding.clickListener = this`. None of these match what the collaborating classes offer now, which is why the tile fails to build.

The view model now exposes the current reading through `getCurrentTemperatureOrNull()` and the repository stream through `getRepositoryLiveData()`. Date formatting is `formatDateBasedOnTimeAndTimeZone`, and tutorial dismissal is `dismissOverlay`. The base class appears to expose `needsUpdate` as a plain property now, and its tutorial gate as `isRefreshNeeded()`. The neighbouring fragments confirm the gate: the blood pressure and weight tiles are being moved onto `isRefreshNeeded()`, blood pressure also onto `needsUpdate = true`, and the blood pressure, weight and oxygen tiles onto the newer view model names. So I'm adapting the call sites, not adding shims to the view model or base class. Compatibility aliases would leave two spellings of every accessor and invite the same drift again.

For the binding, I'm switching to an explicit `setClickListener(this)`. Probably the generated binding no longer offers a matching getter, so Kotlin's property syntax doesn't resolve. The click wiring is otherwise the same, with layout clicks still landing in `onClick`. `BloodPressureFragment` makes the same move with `setViewModel`.

The behaviour around null has to survive intact. With no current reading, `updateTemperatureUnit` must still do nothing: no unit change and no broadcast. `updateSelectedDate` must not reset the date, and `updateContentVisibility` must keep showing `ll_empty_view`. The OrNull accessor keeps those nullable branches meaningful. I need to confirm that the accessor returns null rather than a default reading, or the empty state would never appear. The last-reading text is still set inside `viewLifecycleOwner.lifecycleScope`, so it is still dropped if the view goes away. I should check that `formatDateBasedOnTimeAndTimeZone` produces the same string that `formatLastReading` did.

Two swaps need a closer look. The resume comment says the tutorial starts only when this tile is the active node, but the gate becomes `isRefreshNeeded()`. I need to check that this predicate really expresses that condition here; if not, the comment is wrong and the tutorial may start at the wrong time. The other is the tooltip dismissal, which clears `tooltip` before calling `dismissOverlay(item)` and then `showNextTutorial()`. `dismissOverlay` has to record the item as done just as `markTutorialComplete` did, or the chain could hand back the same item again.

A test should check several things. A repository emission sets the current temperature, updates the selected date, and leaves `needsUpdate` true, so `refreshContent` then offers the tutorial. A null emission shows the empty view and leaves the unit untouched. The last-reading label shows the formatted date. Dismissing a tutorial item advances to the next item rather than repeating it. A compile of the whole dashboard module is the first gate. These files change together, and other callers of the old names elsewhere probably need the same treatment.